When a parser generator throws while the JSON parser code is being generated, the failure is swallowed today. It is logged only as a warning or printed as a stack trace, and the generated code gets a null parser reference. The GWT compile still succeeds and the problem shows up later at runtime. Generator failures should fail the compile with a logged error, so that broken parser code is never produced.

Right now `generate` catches any exception from a generator, logs it at WARN and returns null. Separately, `getParserInstance` wraps its own call to `generate` in a try/catch that prints the stack trace for `UnableToCompleteException`. It then falls through to returning the text "null", so the emitted source quietly holds a null parser. I want `generate` to log at ERROR and throw `UnableToCompleteException`, and I want `getParserInstance` to declare that exception and let it propagate rather than catch it.

The "null" fallback should stay only for the case where every generator declines the type by returning null. That case is not a failure of the same kind. Restructuring `getParserInstance` to check the cache first, then generate, then test once for null keeps one return path. Callers such as `writeCompose` and `writeParse` in the object generator now need `throws UnableToCompleteException`. `ParserGenerator` should also throw after logging its missing-classes error. A test should show that a generator throwing makes the compile fail with an ERROR log. A declined type should still yield "null".